Several paths in the quote view crash or misbehave, and each should be fixed. On a first start with no stored board list, the view fails instead of taking the default boards. Opening the product warning menu when no product is current crashes instead of telling the user "当前没有商品！". Setting a custom board as the start page always reports and stores "主力行情" rather than the board's own name. The China financial futures row in the code search dialog does not show its proper labels. An option tab past the end of the configured modes crashes.

The first failure is in the board setup. To decide whether the user's board selection should be reset, `resetUf` compares `AppConfig.get().blockConfig.names.length` with the new `names`. On a first start nothing is stored, so `names` is null and the comparison throws before the defaults are ever written. The fix I want is a null check at the front of that condition. A null `names` then simply means "no reset" and the code that follows fills in the board list. That still needs a look to confirm it stores `names` and `selectedNames` in that case. Setting `names` to an empty array earlier would also work, but it would hide the difference between "never stored" and "stored empty". A test should clear `names`, save, start the market view, and check two things: the stored names have the same length as `session.blocks`, and the first selected name is "期货期权".

The warning menu, `MENU_PRODUCT_WARNING`, reads `.type` straight off `ProductRegistry.getInstance().find(...)`. When no product is current, `find` probably returns null for whatever code the session reports, and the read throws. I'll keep the result in a local `KeyRecord`, which needs a new import. When it is null the menu shows "当前没有商品！" and returns. Otherwise the existing type-20 check runs as before. I'll also rewrite the comment that talks about `parseInt` throwing, because the real problem here is the missing record. A test can start the market, wait until logged in, select menu 481 on the quote view, and expect that toast.

Case 4121 is odd. It calls `QuoteManager.getCustomBlockName` and throws the result away, then hard-codes "主力行情" in both messages and in `startName`. I'll keep a local board name that defaults to "主力行情". When the session is on a custom board it takes the looked-up name, and it is used in both messages and in `startName`. The rest of the startup handling stays as it is, including `mainQuote = 0` and the choice of `startPage`.

In the search setup, `zhongjinCodes` loads `R.array.zhongjin`, the same resource as `zhongjinBlocks`, so that row's labels and codes come from one array. Loading `R.array.zj` for the codes fixes it. The existing dialog test then has to change: after pressing Btnzj, the first button reads "沪深300", and pressing it still puts "IF" into `codeInput`.

For the option modes, `optionModes[tab]` is indexed without a bound. I'll fall back to `ret` when `tab` is not below `optionModes.length`. This matches what already happens when the array is null.

Other files need related care. The fast trade listener's amount parsing should treat non-int text as 0, in the same way empty text already counts as 0, instead of throwing. The quote table controller's difference column should show the absolute value of `k - l`.